An event's callback currently fires only when the player dismisses the last message of a scenario chain. When an event matches no scenario message at all, the callback probably never runs. The callback should run in both cases, and exactly once, so game logic waiting on events is not left hanging.

Right now performClick saves the current scenario, runs the after hook, and removes the view. It then offers currentEvent to tryEvent again. Only when tryEvent returns false does it persist progress, run currentEvent.callback, and resume the battle. That ties the callback to the click path. I suspect an event whose first tryEvent finds nothing to show never reaches that code, so its callback is lost.

I'd rather move the callback into tryEvent, at the single point where it decides no message matches. That covers the direct path and the end of a chain. I then drop the call from performClick so it cannot fire twice. Patching each caller separately would be easy to miss in one spot.

This changes the order. The callback now runs before saveScenariosProgress, and the comment on performClick needs to say so. The resume condition on battleScreen and constructorScreen stays the same. I still need to check every other caller of tryEvent, and whether a callback that raises a new event behaves well when it runs inside tryEvent.

Tests should pin two things down. A callback runs exactly once after a chain of several messages. It also runs when the event matches no message at all.